On the 应收应付.核销单 write-off page and its two pick pages (核销单选应收 and 核销单选应付), some visible table columns may show their raw column name as the header instead of a readable title. Every shown column should carry a proper title so users can read the grids.

The tests in SsPagesTest already open 应收应付 pages through open(...) and look up components with getComp(...). One existing check, for example, confirms that 核销单表体元件2 has a row count of 1. Nothing yet checks how columns are labelled. A grid's model exposes getDisplaycolumninfos(), and each DBColumnDisplayInfo has a colname, a title and a hide flag. When no title is configured, the title probably falls back to the column name. That fallback is the failure to catch. Checking individual titles by hand would be brittle, so I assert the general rule across all four grids: 核销单表体元件1, 核销单表体元件2, 核销单选应收_table and 核销单选应付_table.

Hidden columns never reach the user, so they are exempt. The comparison ignores case, because a title that differs from the column name only in case is still untitled. The assertion message names the grid and the column, so any failure points straight at the page definition whose title needs filling in. If the test fails, the fix belongs in that page configuration, not in the test.